The address list has an "添加收货地址" button and a "修改" action on each entry, but there is no page behind them. Users cannot create a shipping address or correct an existing one. I want an address form reachable from the list. It should take the receiver's name, phone, a province/city/district picked from a region picker, and a detail line, with a switch to make the address the default. It should open pre-filled when editing. It should refuse a blank name or a malformed phone with a toast. A save should return to the list showing the result.

In this file, definePageRoutes pushes a UniPageRoute for each page the app knows, such as about-us, account-admin and address-list. Each route is paired with a top-level CreateVueComponent value that wires the page class's static inheritAttrs, inject, props, emits, components and styles into VueComponentOptions, and builds the instance from the ComponentInternalInstance and renderer. No route exists for an address-edit page. Navigating there from the list therefore has nothing to land on, even once the page class is written.

The page component itself lives elsewhere, and so does the reactive wrapper for the district items its picker uses. My part here is registration. I'll add "pages/address-edit/address-edit" to definePageRoutes and give it a GenPagesAddressEditAddressEditClass built exactly like its neighbours, with type "page" and an empty name, setup delegating to the class's static setup. I'll put both entries alphabetically between account-admin and address-list, matching how the others are ordered. I'm not inventing a lighter registration or reusing the list page with a mode flag. Every page in this file follows one shape, and the router looks pages up by path. A separate route also lets tests assert the page header directly.

The edge cases are all in the page, not here. A whitespace-only name must be treated as missing. A phone like "1234567" must be rejected and the form left on screen without writing anything. Editing must update the same address id rather than insert a new one. The region button must show the joined "省 市 区" text so it can be tapped to re-pick. After a save, the page probably needs a short delay before navigating back, and the list needs to refresh on show so the new entry appears.

Tests should cover the whole flow. Tapping "添加收货地址" lands on the address-edit page. The form is filled and the default switch turned on, then saved. The stored name, tel, province, city, district, address and is_default should be checked, along with the list text. Then "修改" is tapped, the prefilled value is checked, and the name and region are changed and saved. The id must stay the same and the old name must be gone. A second test should check both refusal toasts and that no address was stored.